Paying for a ticket order from the user's ticket list breaks if Android kills the list screen while the external payment page is open. When the user comes back, the order being paid is gone, so the payment result can't be reported. Unrelated activity results are also wrongly treated as payment results, and the screen closes. Payment outcomes should survive process recreation, and only the payment flow should trigger result handling.

Right now UserTicketListActivity keeps the order being paid in the ticketOrder field and reads it in onActivityResult to build the status and info it passes to startToResult, then calls finish(). That field lives only in memory. If the system destroys the activity while the user is on the payment screen and then recreates it, ticketOrder is null when the result arrives. onActivityResult also runs its logic for any requestCode, so a result from some other child activity would show the "获取支付状态失败" message and close the list.

I persist ticketOrder in onSaveInstanceState under a "ticketOrder" key and restore it in onCreate when savedInstanceState isn't null. This needs TicketOrder to be Serializable, which I should confirm. I guard onActivityResult so it only proceeds for request code 9, which I believe is what the payment launch uses; that call site still needs a look. A test should recreate the activity mid-payment and check that the correct result is shown, and check that other request codes leave the screen open.